The field that records whether a saved game exists is named `resetTimer`. That name says nothing about what it holds, so the save tests read as if they check a timer. Give the field a name that matches its meaning, so the tests and the code that depends on it are clear.

In this test the field set to 1 before saving, and expected to read back as 1 after a restart into the main menu, is `resetTimer`. Nothing here treats it as a timer. The erase-data and record-two tests show that it also decides whether Continue and the erase item can be reached. The old name is simply misleading, and the fix is a rename to `savedGameFlag`. Its meaning, values and save layout stay as they are.

The tests reach fields through reflection by string name, so nothing catches a missed spot at compile time. Every test that reads or writes the field by string has to change with the field itself. That includes the erase test and the record-two test, which is already being touched for other renamed fields. The tests should still pin down that the flag survives a restart at 1, and that erasing drops it to 0.